Many callbacks across the codebase are typed as the project's own `functions.Action` interface. Kotlin's standard no-argument function type does the same job, so there are two interchangeable callback types. Callbacks should use the standard `Function0` type everywhere, including `KeyActionListener`.

Today `KeyActionListener` takes two `Action` arguments, for key codes 21 and 20, and two `ContentGroupsCallback` arguments, for 22 and 19. Bits 4 and 16 of the mask null out the two content-group callbacks. Everything goes into one map keyed by key code. Other classes such as `LazyValueSupplier`, `ComposerRunnable` and `ClickLambda`, and Kotlin types like `OtpErrorUi` and `LambdaKey`, are moving to `Function0`. This constructor has to accept those same objects, so I am changing the two `Action` parameters to `Function0` and swapping the import.

The map construction and mask logic stay exactly as they are. Only the static type of the first and third arguments changes. The code that reads the map in `onKey` probably invokes the stored value, so I need to check that it casts or calls through `Function0` rather than `Action`. Any remaining `functions.Action` references elsewhere also need a look. A test should confirm that key codes 21 and 20 still invoke the supplied `Function0`s. It should also confirm that mask bits 4 and 16 still leave keys 22 and 19 unhandled.